The string-joining helpers that the export and report tasks use, concat2, concat3, concatPair and the JSON field reader fromJsonField, are currently reached through CommonUtils. They are being consolidated under PriceCalculator, and every caller should point there. In the raw-materials export task, the PDF date header ("fecha: …") and the title of the share dialog after export still go through the old location. Those two call sites should move over as well. The output text and behaviour must stay exactly as they are.

In this export task, two places build a label with a three-part join. When the PDF is generated, the header StaticLayout gets R.string.fecha, then ": ", then today's date formatted by DateFormatter. After export, FileShareDialog.showFileModal gets a title made of materia_prima, ": ", and either formato_pdf or formato_csv, depending on whether format equals 1022. Both calls go through CommonUtils.concat3. Sibling tasks (InventoryReportTask, MermaAsyncTask, ServicioTask, LoaderTask) are being switched to PriceCalculator.concat3, concat2, concatPair and fromJsonField at the same time. This file has to follow, or it ends up depending on a location the rest of the code no longer uses.

I am only changing the receiver class on these calls. I am not inlining the concatenation or using String.format, because keeping the same helper signature means the arguments and the output strings stay identical. I am also leaving the odd ternary in the share title alone: both branches return materia_prima, so the first part never changes. Tidying that belongs in a separate change.

I still need to confirm that PriceCalculator.concat3 exists with the same three-String signature and joins its arguments in order. I also need to check that this file can reach PriceCalculator, either through the same package or an import. If CommonUtils ends up unused here, any stale import should go. A useful check is a test that calls PriceCalculator.concat3 with "a", ": ", "b" and expects "a: b". Beyond that, a manual export should show that the header date line and the dialog titles for PDF and CSV look the same as before.